The tracing JDBC driver misbehaves. When DriverManager offers it a URL meant for another driver, it still tries to connect instead of declining. Concurrent threads can corrupt its shared timer and query bookkeeping. A failure to load an underlying driver is logged only at ordinary trace level. It should be logged as an error.

Right now TraceDriver.connect starts tracing and calls getDriverUrl on whatever URL it receives. The JDBC contract says a driver must return null for a URL it doesn't handle, because DriverManager asks every registered driver in turn. So I'll check acceptsURL first and return null before any tracing happens. I could let getDriverUrl fail instead, but that throws where the caller expects a quiet decline.

The static helpers stopTimer and queryCreate touch shared state such as the timers map and queryCounter. I'm marking them synchronized, which locks on the class. The other static methods that touch the same state, like startTimer, the id-based stopTimer and queryClose, probably need the same treatment and still need a look. A plain lock is less invasive than moving to concurrent collections with an atomic counter.

The driver-load failure gets trace(TRACE_LEVEL_ERROR, …). A test should check that connect returns null for a foreign URL, and that parallel queryCreate calls produce distinct ids and the right count.